The build is dropping Kotlin Android Extensions, and the favourites screen still relies on its synthetic view imports, so it no longer compiles. The screen needs to keep working exactly as before: the title in the action bar, the empty-state image and "go to map" button, the music switch, and the favourites list with its delete, settings and swipe-to-remove behaviour. That includes the confirmation dialog that rebinds a swiped row when the user cancels. The point is to remove the deprecated dependency without any visible change for users.

Right now FavouriteActivity gets txtTitle, emptyImg, goMapBtn, customSwitchMusic and recyclerView through the kotlinx.android.synthetic import for activity_favourite. Once the plugin is gone, none of those names resolve. The screen also wires its list adapter through setMDeleteFavouriteListener and setMSettingListener. It calls showConfirmDialog with a cancelCallback argument for the swipe case, where cancelling has to call notifyItemChanged so ItemTouchHelper stops drawing the row off screen.

I want to replace the synthetics with plain findViewById getters declared as private vals on the activity. A generated binding for activity_favourite looks like the obvious route, since other screens use bindings. It doesn't fit here for two reasons. First, txtTitle lives in the action bar layout, not in activity_favourite, so that binding wouldn't contain it. Second, the content view is set by BaseActivity through getContentView, so inflating a binding myself would mean changing the base class. I'm using getters rather than lazy properties so nothing gets looked up or cached before the content view exists. A lookup on each access is cheap enough for these few views. The switch becomes typed as CustomSwitch from the template widget package so its listener API stays available, and RecyclerView is already imported.

Other code is moving at the same time. The favourites adapter probably now exposes its delete and settings callbacks as plain assignable properties, so I set mDeleteFavouriteListener and mSettingListener directly. The lambda shapes stay the same, but I still need to check their parameter types against the adapter. The base dialog helper's cancel parameter is probably now called cancelListener, so the swipe handler uses that name. I should confirm the signature in BaseActivity. The risk with findViewById is that a wrong or missing id gives a null platform type and only fails when the view is used, not at compile time. So every id needs checking against the layouts it really lives in.

A test should open the screen with favourites and without them. With none, emptyImg and goMapBtn must show. The title text must be set, and toggling the music switch must still reach its listener. Tapping delete must show the confirmation, and confirming must send the DEL request for the right item. The settings action must start FavouriteSettingActivity with that item. Cancelling a swipe-to-delete must restore the row in place.